Item views such as the search title row still extend the old adapter BaseItemView. Their lifecycle overrides use names that differ from one item view to the next. All item views should build on the one BaseItemView in the dynamic page package and share one set of lifecycle hooks. That way the search items and the dynamic page feature items can be handled the same way.

SearchTitleItem extends the BaseItemView from ui.base.adapter.view. It overrides setClickListeners() to put a click listener on tv_more, which it looks up by id and does not keep in a field; onClick matches it by id. It also overrides an empty onRecycle(). Other holders in the project name the same hooks differently: initViews, bindListeners, setClickListeners. Because each class picks its own names, they cannot all move onto the shared dynamicpage.view.BaseItemView, whose hooks are probably findViews, setListeners and release.

For this file, I change the import to dynamicpage.view.BaseItemView, rename setClickListeners to setListeners, and rename onRecycle to release. The tv_more lookup and its by-id matching stay as they are. SearchHistoryItem gets the same renames, and the album holders rename initViews to findViews and bindListeners to setListeners. I still need to confirm that the new base class really calls setListeners after inflation and release when an item is recycled; otherwise the @Override annotations will fail to compile or the hooks will never run. A test should check that tapping tv_more still reaches onClick.